The social post feed shows stale content when rows scroll and get reused. A post with no avatar or no media thumbnail can show another post's picture. A post with a blank posted date keeps the "time ago" text of a previous post. The loading footer can stay without its spinner after a retry is dismissed. Separately, when a like/unlike response comes back after the list has shifted, the wrong post's liked state and count get changed. Each row should reflect only its own post, and a like should update the post it was made on.

The post-row binding in onBindViewHolder only writes to some views when the data is present. If getPicture() is empty, circle_image is left alone. If the first media's thumb is empty, img_bg is left alone. If getDatePosted() trims to empty, txt_time_ago is left alone. RecyclerView reuses holders, so each of these views still holds whatever the previous bound post put there. That is why a user without an avatar can appear with someone else's face, and a dateless post can say "2 hours ago". The date comment in that area even says to "leave the time text as it was", which describes the bug rather than a rule anyone wants.

The fix is to give every conditional write an else branch that resets the view. For the two images I'll call setImageDrawable(null), and for the time text I'll set an empty string. I considered clearing everything in onViewRecycled instead. Keeping the reset next to the condition is more local, though, and matches how the like icon is already handled with both branches setting a resource. Passing null to Glide was another option, but clearing the drawable directly is simpler. One gap remains: a Glide load still in flight from the previous bind could land after the drawable is cleared. Glide normally cancels the prior request on the same target when into() is called again, but the else branch never calls into(). So whether a late avatar can reappear still needs a look, and Glide.with(context).clear(view) may be needed in those branches.

The LOADING footer has the same pattern. The retry branch hides mProgressBar, and the non-retry branch only hides mErrorLayout. After a retry is shown and then dismissed, the spinner stays GONE. The non-retry branch will set the progress bar VISIBLE so both states are fully specified.

The like flow is a different bug. callAddRemoveLikeAPI takes a position and reads mData.get(position) inside onResponse. By the time the network call returns, pagination may have appended or removed rows, or the list may have been replaced. The index can then point at another post, or at nothing, which would throw. I'll capture the Datum at that index when the request is sent and mutate that object in the callback. The javadoc will be rewritten to say this. Capturing the post_id and searching for it on return was an alternative. Holding the object reference is simpler, and it is enough because the objects themselves are what the list renders. If the item has since been removed, updating it is harmless. notifyDataSetChanged() stays as is; it rebinds everything, so the updated item renders wherever it now sits.

The Integer.parseInt call on the likes count is unchanged and still assumes a plain integer string. I'm not touching that here. I'm also not changing the other listeners that capture position at bind time.

Tests should bind a holder with a post that has an avatar, thumb and date, then rebind it with a post lacking each one. They should assert that the image drawables are null and the time text is empty. For the footer, bind in retry mode, then in non-retry mode, and assert the progress bar is visible. For likes, start a request for the item at index 0, insert an item at the front before the response arrives, and assert that the original item's liked flag and count flipped while the new index-0 item is unchanged.